In the room operator widget, show disables the start (right) button when not all players are ready and the room isn't on the test server. Any command result unfreezes the mask, which turns the start button back on regardless, so a host can start a game that isn't ready. The start button should keep the enabled state that show decided, even after a pending command finishes. Resetting the widget should still leave both buttons enabled for the next show.

Today show works out whether the start button may be pressed. It requires allReady, plus enough players in roomInfo.player_info_list for playerNeed, unless the server type is "0", where cheating is allowed. It passes that straight to setRightButtonEnable. freezeMask(false) runs when a pending command finishes and also during reset. It calls setLeftButtonEnable(true) and setRightButtonEnable(true) unconditionally. Its own comment admits this re-enables a start button that show left disabled. That is the bug: the decision exists only as the button's current state, and unfreezing overwrites it.

I'll have the widget remember whether the right button is allowed, as a boolean field defaulting to true. show sets it from allReady || cheat, and freezeMask(false) restores the right button to that value instead of to true. I considered reading the button's enabled state before freezing. A separate field keeps the policy apart from the transient freeze.

The field must be set back to true at the start of show, so scene types that never compute readiness don't inherit a stale false. It must also be reset to true in reset before the unfreeze there, so the existing promise holds that the next show starts with enabled buttons. The comment on freezeMask needs updating to match. A test should check that after show with an unready room on a non-test server, a command result leaves the start button disabled while the left button is enabled. It should also check that after reset both buttons end up enabled.